The ad loader factory still hands back the old client-core ad types and still builds the CSJ-specific providers. The new ad facade and its preloader expect the shared mediation API types, so the factory's results do not fit them and callers have to cast or keep two type families alive. I want every factory method to return the mediation API abstraction for its ad kind, with CSJ served by the general providers. The reward-video path should pass along the other channel, not the ad's own. This matters because the facade and cache preloading cannot be wired up until the types line up.

Right now AdLoaderFactory has many create methods, and several return a type from the ad.sdk.client.core package. createDrawAd returns DrawAd, createFeedAd returns FullScreenVideoAdapter, createSplashAd and the two splash-by-channel helpers return RewardVideoAd, and createNativeAd returns AdManager. createAdManager returns an AdLoader backed by a fresh DefaultAdLoader. The "csj" branches construct CsjFullScreenVideoAd and CsjRewardVideoAd from the client-core provider package. QfqAdSlot also comes from a different model package than QfqAdInfo and QfqTemplate.

The need comes from the new facade. AdManager in the ads package implements an AdSdkFactory interface whose methods return SplashAd, InteractionAd, BannerAdBase, FeedAdCapability, DrawAdAdapter, FeedAdBase, FullVideoAd and AdManager2, all from mediation.sdk.core.api. DefaultAdLoader now implements AdManager2 and feeds the results of createNativeAd, createDrawAd, createFeedAd and createSplashAd straight into its preload logic. For those calls to line up, the factory has to produce the same abstractions. So I map each method to the interface that its facade counterpart declares. createDrawAd returns DrawAdAdapter, which lines up with loadBiddingAd. createFeedAd returns FeedAdBase, matching loadFeedAd. createSplashAd, createSplashByChannel and createSplashAdBySource return FullVideoAd. createNativeAd returns FeedAdCapability, matching loadDrawAd. createAdManager becomes createAdManager2 and returns AdManager2. The method names stay confusing, for example "splash" methods building reward video ads, but I am keeping the names and only fixing the types. Renaming them would spread into every caller.

I could have kept the old types and adapted them at the facade with wrappers. That would keep two parallel hierarchies and push casts into the preloader, so changing the declared types at the source is cleaner. For CSJ, I am dropping the dedicated Csj* classes in favour of the general ad.banner.provider classes: FullScreenVideoAdapter in createFeedAd and RewardVideoAd in createSplashByChannel. The constructor arguments stay the same as before. CsjSplashAd now comes from ad.banner.provider too. QfqAdSlot moves to the ran4.rkjr7.hfbnfvjp.tool.model package so the slot type is the one the new interfaces use.

One name clash needs care. Once FullVideoAd is imported from mediation.sdk.core.api as the interface, the channel branch in createFeedAd that builds the client-core FullVideoAd with a null third argument must use the fully qualified ad.sdk.client.core.provider.FullVideoAd. Otherwise it would try to instantiate the interface. The "top_un" branch still passes null the same way. Each concrete provider assigned in these methods must actually implement the new return type: FullScreenVideoAd, GdtFullScreenVideoAd, RewardVideoController and the rest. That still needs a look in the provider classes, because the compiler will only flag it branch by branch.

In createSplashAd, when ActivityLauncher.isPopConfirmEnabled() is false, the channel name is now taken from AdSelector.pickOtherChannel instead of pickChannel. When pop confirm is enabled, channelName stays null and is forwarded as null, which is the same as before. I should check that pickOtherChannel exists in AdSelector and that it accepts the ad's channel string. Any other callers of createAdManager must move to createAdManager2, and code that stored the old return types needs updating too.

A test should check that createAdManager2 returns a new DefaultAdLoader on every call. It should check that a "csj" ad info produces a FullScreenVideoAdapter from createFeedAd and a RewardVideoAd from createSplashByChannel. It should check that the branch with the null argument still builds the client-core FullVideoAd. A null activity must still return null without creating anything. createSplashAd should consult pickOtherChannel only when pop confirm is disabled, and pass null otherwise.